The assisted-injection factory adapters, ChangePasswordViewModel_Factory_Impl among them, return providers built through helpers from an unclear package, `v2.e` and `v2.h_2`. These names say nothing about what they do and tie the generated wiring to unclear types. The adapters should use the standard Dagger internal provider types and instance-factory helper, while each keeps returning the same wrapped adapter instance.

Right now `create` and `createFactoryProvider` each wrap a new `ChangePasswordViewModel_Factory_Impl` around the delegate through `e.a(...)`. They differ only in declared return type. `create` returns `javax.inject.Provider` and `createFactoryProvider` returns `h_2`. I think `e.a` is an instance-factory wrapper and `h_2` is Dagger's internal Provider, but the names make that hard to tell. I'll switch to `InstanceFactory.create` and declare `createFactoryProvider` as returning `dagger.internal.Provider`. I'll write that type fully qualified so it can't clash with the `javax.inject.Provider` import that `create` still uses. Both methods keep identical bodies, so the pair stays as it is. Only what they name changes.

The same edit has to go into every sibling `_Factory_Impl`: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact, ShowContactData, and probably others. The `v2` imports should then be unused. Callers of `createFactoryProvider` still need a look to confirm they accept `dagger.internal.Provider`. A test should check that both methods return a non-null provider. Its `get()` should return an instance of the Factory interface. Calling create on that instance should pass the NotificationData through to the delegate.